The sticker editor refers to the same shared state under different names. The selected sticker's index, the per-sticker text style list and the main bottom bar are each named one way in the sticker view and another way in the font screen and the sticker event listener. The listener contract declares no callbacks at all. As a result the pieces do not agree, and the editor cannot be built or reasoned about as one unit. I want one name for each shared thing, used everywhere. I want the listener contract to state the events it receives. I also want the host screen to be able to clear all stickers and to deselect before saving, so the border and icons stay out of saved pictures.

Today the sticker view records the touched sticker in EditorState.stickerIndex. It does this on hit-testing in the down handler and when a sticker is replaced. On a delete it trims ToolsActivity.stickers, EditorState.stickerList, textOpacities, shadows and opacities at that index. It also reads the tag of the entry at that index to decide which panels to show or hide. The font screen reads the same selection as EditorState.stickerPosition and the style list as EditorState.textStyles. So the one shared notion of "the selected sticker" carries two names, and the style list carries two names as well. The bottom bar has the same split. This view toggles ToolsActivity.bottomToolbar, while the event listener toggles ToolsActivity.bottomBarControl.

The root cause is drift, not logic. Each file grew its own name for the same static state. I settle on EditorState.selectedIndex for the selection, EditorState.textStyles for the style list and ToolsActivity.bottomBar for the bar. I pick textStyles because the font screen already indexes it by field, with name, typeface and strokeColor. I pick bottomBar because it is the plain name and the listener moves to it too. I rename rather than keep aliases. Two statics holding one value would have to be written together on every select, replace and delete, and a missed write would quietly point a panel at the wrong sticker.

The listener interface, StickerOperationListener, is empty today, and its doc says callers rely on the StickerEventListener cast. I declare the callbacks the view actually fires: onStickerClicked, onStickerDeleted, onStickerDragFinished and onStickerZoomFinished. I also declare onStickerAdded and onStickerTouchedDown. The event names change to past or finished forms so they read as notifications after the fact. The old onStickerDragEnd and onStickerZoom were ambiguous about timing. Flip and edit have no handler in the editor, so I give them empty default bodies and leave the implementer free of them. The existing casts to StickerEventListener keep working. I leave them alone for now to keep this rename narrow.

The delete path needs care. The listener is called before the parallel lists are trimmed, so it still sees the sticker in every list. All five removals must use the same selectedIndex, or the lists fall out of step and later lookups by index hit the wrong sticker's opacity or shadow. The two-finger pointer-up path fires the drag-finished callback rather than a zoom one. I keep that behaviour as it is and only rename the method. The click path still calls setAlpha and setRotation with the down coordinates after the click callback, and I leave that untouched.

Beyond the renames, the host needs two operations it currently reaches into the view for. removeAllStickers clears the list, drops the current sticker and redraws, for leaving the editor. prepareForSave drops the current sticker and redraws, so the selection border and icons are not drawn into the saved bitmap. Elsewhere, StickerEventListener must implement the newly declared methods, and ToolsActivity must expose bottomBar and hook it to the right view. Any other reader of stickerIndex, stickerPosition, stickerList, bottomToolbar or bottomBarControl still needs a sweep.

A test should pin the following. Touching over overlapping stickers sets selectedIndex to the topmost hit. Replacing a sticker sets selectedIndex to its position. Deleting leaves stickers, textStyles, textOpacities, shadows and opacities all the same size, with the listener invoked before removal. After prepareForSave, getCurrentSticker returns null. After removeAllStickers, the sticker list is empty.